The application class in IotApp decides whether to run full setup by comparing the package name against a private helper with an unreadable one-letter name, `c()`. Readers have to dig to learn it returns the current process name. The helper and its call sites should clearly say what they mean, with behaviour unchanged.

Today onCreate sets instance, appContext and forces night mode off, then compares packageName with `c()` and returns early when they differ. The same helper feeds the startup log line. `c()` returns Application.getProcessName() when SDK_INT is at least 28 and falls back to packageName otherwise. So on older devices the check always passes and setup runs in every process. The only real problem is the name: the comment above the check even has to talk about "the result of c()" to explain it. I'm renaming it to currentProcessName and updating the comment and both call sites so they read on their own.

The method is private, so nothing outside this class can call it. Other files in the same change should still get a quick search for stray references. Since behaviour doesn't move, a test only needs to confirm two things: the main process still initialises fully, and a secondary process on API 28+ still stops after night mode.